Toast durations throughout the app are passed as bare 0 and 1, which makes call sites hard to read and easy to get wrong. Every toast should state its duration through the named Android constants, and no on-screen behaviour should change.

In SkyEraserCallback2, the case 1 branch casts obj to SwipeHintState. It shows guideAction.text as a toast with duration 1 when guideAction.shown is true and 0 otherwise. Those literals mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that mapping. The same literals appear in other handlers, such as MainFragmentEventHandler, ErrorHandler and RingtonePickerClickListener. Some even carry comments explaining that 0 is LENGTH_SHORT, which shows how unclear the numbers are.

I will swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The values are identical, so the only risk is swapping the two by mistake. I have to keep the shown→long and not-shown→short pairing exactly as it is. I am not adding a helper or changing the branch logic, because this is a pure readability cleanup. A test only needs to confirm that each branch still produces the same duration as before.